The stone quarry produces stone under the wrong conditions. A quarry with no console at any of its four console positions still fills a stone crate. A quarry with a tier 1 console at one of those positions produces nothing at all. Tier 2 consoles already give the double fill correctly.

The wanted behaviour is:
- a tier 1 console gives the single-crate fill,
- a tier 2 console gives the double fill,
- a quarry with no console produces no stone.

As it stands, the tier 1 console is useless, and players get free stone without building any console.

The spawn procedure checks the block at four positions, all four blocks below the quarry: (+9,+8), (−9,−8), (−8,+9) and (+8,−9). The outer condition is true only when none of those positions holds a tier 1 console. Inside it, a second test asks whether any of them holds a tier 2 console, and if so it runs the double fill around the ring of crate slots. The `}else{` that fills the first free crate slot is attached to that inner tier 2 test, not to the outer one. That is exactly what the existing comment describes: with neither kind present, the single-crate branch runs. The outer if has no else, so when a tier 1 console is present, control skips everything and nothing is produced.

The cause is the placement of one closing brace. The inner tier 2 block is never closed before the else, and the matching brace sits further down, after the single-crate block. I want the inner tier 2 if to close right after its double-fill body, so that the existing else pairs with the outer "no tier 1 console" condition. The stray brace at the end of the single-crate block then has to go, so the nesting stays balanced.

I prefer moving the brace to rewriting the conditions. The single-crate code and its ring of slot checks already exist and are correct. Only their attachment is wrong. Negating the tier 1 condition or duplicating the block would touch far more of these long expressions and risk new mistakes. I also update the comment so it says that with neither console present, nothing is produced.

After the fix, if positions hold both kinds, any tier 1 console makes the outer condition false, so the single fill wins over the double fill. I leave that as it falls out of the structure. It is worth checking in game that this matches what players expect.

A test should pin down three cases:
- a tier 1 console at each of the four positions fills exactly one free slot,
- a tier 2 console gives the double fill,
- no console leaves every crate slot untouched.